The generated factory that builds ItemInteractor does not line up with the rest of the codebase. It implements and accepts types with unclear names (b.a.b_2, javax.a.a_2) and calls c() on them instead of using Dagger's Factory and the javax.inject Provider with get(). It also still imports CacheListingUseCase and LocalListingUseCase from com.obmelio.domain.usecase, while the listing use cases now live in com.obmelio.b.usecase. It should be written against the standard Dagger and javax.inject API and the current use-case types so it compiles and wires correctly alongside the other factories.

Today ItemInteractorFactory implements an interface named b.a.b_2. It holds six providers typed javax.a.a_2, one for each ItemInteractor constructor argument: HeaderMapper, ContentMapper, ProgramListingUseCase, LocalListingUseCase, CacheListingUseCase and GetPageUseCase. newInstance() calls c() on every provider and passes the results to the ItemInteractor constructor in order. The overridden c() just returns newInstance(). These names are unclear, and the sibling factories I am updating at the same time, such as ProgramListFactory, SubjectListFactory and LessonPagerFactory, are moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and get(). If this class keeps the old names it will probably stop matching what the component hands it.

The second issue is the two use-case imports. LocalListingUseCase and CacheListingUseCase come from com.obmelio.domain.usecase, while GetPageUseCase and ProgramListingUseCase already come from com.obmelio.b.usecase. BasicListingProvider now produces a FieldListingUseCase, so the use-case types appear to have moved into the b.usecase package. I map the cache slot to FieldListingUseCase and the local slot to EpisodeListingUseCase. I keep the field and parameter names localSaverProvider and cacheSaverProvider as they are, so the order of the six providers stays the same. I still need to confirm that ItemInteractor's constructor now takes EpisodeListingUseCase and FieldListingUseCase in those positions. If it doesn't, the call in newInstance won't compile, or worse, will be wired in the wrong order.

The approach is a straight rename. I could keep the odd interfaces and add thin adapters onto Provider, but that would leave this factory inconsistent with its siblings and add a layer nobody needs. In the sibling factories, the typed get() is renamed to provide() because get() becomes the Provider method and the two would clash. This class has no such method: its typed builder is newInstance(), so nothing collides. Only c() becomes get(), and newInstance keeps its name. I also keep the raw implements dagger.internal.Factory and the Object return type on get(), to match the other factories. Changing the generics is a separate question.

On edge cases, the constructor asserts stay as they are. They run only when assertions are enabled, so a null provider is otherwise stored and fails later in newInstance. The comments in the class describe that, and I am not changing the behaviour. The static create() keeps its parameter order and returns the same object the constructor builds, now typed as dagger.internal.Factory<ItemInteractor>. I update the comments that mention b.a.b_2 and c() so they name Factory and get().

Outside this file, the Dagger component or module that calls ItemInteractorFactory.create needs a look, to check that it passes javax.inject.Provider instances for the two renamed use cases. Any remaining references to the com.obmelio.domain.usecase listing classes should be checked as well. The other generated factories in the same family are moving together, so a leftover c() call anywhere would show up at compile time.

A test should build the factory with create() from six stub providers and check a few things. Each get() should return a fresh ItemInteractor, not the same instance twice. Each provider's get() should be called exactly once per call, and each value should land in the matching constructor argument, especially the EpisodeListingUseCase and FieldListingUseCase slots, since a swap between them would type-check only if they shared a supertype.